The ground checks that look up the `forge:landable_blocks` tag call `ResourceLocation.parse`, which does not exist in the Minecraft/Forge version this mod targets, so these classes fail to build or link. The tag lookups should work on this version and keep their current behaviour.

In `DetectOnGroundProcedure`, the block under `getOnPos` counts as ground if the entity is on the ground, the block is sturdy, the level query returns a value above 0, or the block is in the `forge:landable_blocks` tag. The tag key is built with `BlockTags.create(ResourceLocation.parse(...))`. `parse` is the static factory on newer versions. On the version this project targets, the way to build the location is the constructor, `new ResourceLocation(String)`. For a namespaced string like `forge:landable_blocks` the two give the same namespace and path, so only the API call changes and the tag lookup is otherwise unchanged.

Many other procedures repeat the same expression: flight cancel, tired, flying, jump, jump area, flight press, jump preparation, wall latch and the held-jump check. Each needs the same swap, and other files probably do too. A project-wide search for `ResourceLocation.parse` will catch the rest. A test should confirm the classes build and that standing on a block tagged `forge:landable_blocks` still counts as ground.